Every toast in the app's account settings screen, login screen and response screen is created with a bare number, 2750, as its display time. The number is repeated across many call sites with no name, so it is unclear what it means and easy to get wrong if one call is edited. The toasts should use the toast library's own named medium display duration instead, so all of them share one clearly labelled length that is set in one place. How long messages appear on screen should not noticeably change.

In `AccountSetting`, every `SuperToast.create` call passes the literal 2750 as its third argument. That covers the blank-password and mismatched-confirmation checks, the error or success result from the password update, the blank-email and bad-format checks, the email update result, and the verification-email result. `Main` does the same for its blank-fields, wrong-format and login-failed messages in both of its form handlers. `Response` does it for the "content copied" toast, with a comment saying the toast stays up for 2750 ms. The number is always the same, but nothing ties the copies together.

The cause is simply that each call site hard-codes the duration. If someone wants a different length later, or fixes one site by hand, the toasts drift apart. The toast library probably already offers named durations on `SuperToast.Duration`. Using `SuperToast.Duration.MEDIUM` gives every call one shared name that explains itself. I still need to check what that constant's value actually is, because I don't want to assume it equals 2750. If it differs, messages will stay up for a slightly different time, which is probably acceptable but worth knowing.

One option the code suggests is a private constant in each activity, or one app-wide constant set to 2750. That keeps the exact timing, but it adds a second source of truth next to the library's own scale. The library constant keeps the app in line with however `SuperToast` defines its standard lengths. All the calls already use the three-argument `create(context, text, duration)` form, so swapping the argument does not touch the message text, the conditions around each toast, or the order of the blank-before-format checks.

Other things that have to change with it: the calls in `Main` and `Response` must be switched in the same pass so no literal 2750 is left behind. The comment in `Response` that states the 2750 ms figure must go, because it would no longer be accurate. A search of the whole project for other `SuperToast.create` calls or other uses of 2750 is still needed. The `Duration` type also has to match the parameter type `create` expects, which compiling will confirm.

There is little logic to test here. A useful check is that each of these flows still shows its message with the library's medium duration. That means the blank-field and format validation, the `error_text` branch versus the success branch for password, email and verification, and the copy action. It is also worth confirming that the email update still refreshes the local copy only on the no-error path, and that this behaviour is unchanged.